Several board helper methods have names that describe something other than what they do. For example, the "same rank" check compares which side two pieces belong to, and the "en passant" check actually detects pawn promotion. Call sites read wrongly and invite misuse. The helpers should be renamed so their names and parameters match what they really test, with no change in behaviour.

Piece codes carry the side in the tens digit: the castling code picks rook 14 or 24 based on the mover. So `sameRank` returns true when `piece / 10` matches `other / 10`, which means both pieces are on the same side. It is not about ranks at all. `isFirstRank` returns true when `piece / 10 == 1`, so it tests for a white piece. Inside `isEnPassantCandidate` its result is even stored as `isBlack`, which contradicts itself. That method checks for a pawn (`% 10 == 1`) moving one step in the side's direction onto rank 0 or 7. That is a promotion, and the controller already assigns the result to `promotion`. Its boolean parameter flips the move direction, so it is really a board-flipped flag. `isCenterRank` checks a value against 4 or 5, and its callers probably pass a font index, not a rank. I still need to confirm that at each call site.

I will rename the methods and their parameters and keep every body exactly as it is, because the logic is correct and only the names mislead. I also need to update the callers in the board views, the fragment and the controller. In the same pass I will fix the related variable names there, such as `selectedRow` holding a column. A test should pin the current behaviour:
- the side check on 11 vs 16 (true) and 11 vs 21 (false), noting that an empty square 0 never matches a piece;
- the white check on 14 and 24;
- a promotion for each side with the flag both on and off, rejecting two-step and non-pawn moves;
- the font check returning true only for 4 and 5.